The file-deletion and file-search helpers in ComPortClass carry needless verbosity. There are temporaries that exist only to be returned, a ternary that maps a boolean to itself, and redundant double checks on a delete result. This makes the helpers harder to read and maintain. The wanted outcome is tidier code that behaves exactly as before: same return values, same exceptions caught, same messages.

Several spots here are cluttered. The directory-delete loop copies `filelist[i]` into a local only to concatenate it. The overall-result loop uses `(cond)?true:false`, which is just `cond`. `delete(String)` declares `File f=null` and then assigns it separately. After `f.delete()` it checks `false == retcode`, then `true != retcode`, then returns true. For a primitive boolean that whole sequence is the same as returning `f.delete()`. `Search` builds `filelist`, initialises it to null, assigns it, and returns it. I can inline each of these without changing semantics.

The one place I have to be careful is exception handling. `return f.delete()` must stay inside the existing try block so a `SecurityException` still reaches the same catch and prints the same message. `new File(sourceDir).list(filter)` can still return null for a missing or unreadable directory, exactly as before, so callers see no difference. I'm leaving the `true == overallresult && result[i] == true` comparisons in their explicit form for now and keeping the style change minimal. Callers need no changes. Tests should pin down the current behaviour: deleting a nonexistent path, deleting an existing file, the directory-delete return codes of 0 and 1 when any file fails or all succeed, and `Search` returning only names the filter accepts, or null for a bad directory.